Many names in the mini-game code say something other than what the code does. The record tables hold times and miss counts but are called levels and codes. A method that fills in the target score has a generic name. Helpers for message sets, swap pieces, path retracing, draw ordering and the results panel are named as if they handled stages, cards, targets, heights or control hints. Several locals are single letters or vague. Anyone reading or changing the game logic is misled. I want names that match behaviour everywhere they are used, with gameplay left exactly as it is.

Right now MiniGame has names that point the wrong way. isMatched(a0) returns true when the index is non-negative and the unit is not mobile, and its own comment calls that a fixed piece that is not on the track. refresh() just sets GameScreen.collected to GameScreen.targetScore for the cheat. clearSelection() only calls cursorRenderer.setAnimation(0, -1), which restarts an animation and does not clear anything. selectStage sets gameMode to 1 and takes levelIndex from the first column of stageTable. Puzzle compares levelIndex against the second column of the same row, so each row is a message range and stage is the wrong word for it. updateTarget recomputes the path from the window start and shifts pathIndex, which is a retrace. selectCard writes into selectedPair, the swap pair. sortByHeight fills drawOrder. drawControlHints draws the results cells. The record arrays are the clearest case. recordLevels is passed through LevelLoader.formatTime, and recordCodes is where the insertion code puts misses.

The fix is renaming only. I'll use isFixedPiece, collectTargetScore, restartHeadAnimation, showMessageSet, retracePath, selectSwapPiece, setPuzzleScreen, sortDrawOrderByY and drawPuzzleResults. On GameScreen the fields become recordTimes, recordMisses, messageRanges and messageSet. Inside handleState the throwaway locals get meaningful names: a becomes roll, found and buf become freeCount and freeSlots, and e2 becomes valueText. The handleState parameter becomes step, matching GameLoop.handleState.

I considered adding comments beside the old names instead. I'm not doing that because the misleading names would still show up at every call site in Puzzle, GameScreen and GameLoop. The names are what readers meet, so the names should carry the meaning.

This crosses files, so every caller must change in the same pass. The pieces that belong to other classes go along with it, and MiniGame's calls have to switch to them. LevelScreen.isFrameFree becomes isFrameLockExpired, and MiniGame calls it in three places. GameScreen calls it too, and so do GameLoop and probably other screens. WorldMap's lastUnlockedLevel and updateAnimation get clearer names, GameLoop.isAnyFlagSet becomes isAnyExtraUnlocked, and Puzzle's selectEntity becomes selectSearchList. I still need to search the whole project for each old identifier, including callers I haven't opened yet. Nothing should look names up by string, but I'll still confirm that no leftover reference compiles against a stale name.

Edge cases are mostly about not changing meaning by accident. The bounds check in showMessageSet must stay as it is now: it tests setIndex >= 0 and then messageSet against messageRanges.length. The random thresholds must stay untouched: kind 1 rolls in 0 to 300 with cutoffs at 100 and 200, and kinds 2 and 3 roll in 0 to 100. The fallback slot search must still run with isSlotFree(i, false) only when the first pass finds none. The record insertion loop has to move the times, misses and scores arrays together. Renaming one and missing another would desynchronise the rows.

For testing, the project must build cleanly with no old identifier left anywhere. A playthrough should then behave identically. Records should display with time, misses and score in the same columns, and new records should insert in order without corrupting neighbouring rows. The 1131 cheat should still win the level. Frame-locked menu transitions should still fire once the lock expires. The first path step should still open message set 0.